Several string resource names carry odd numbered infixes, such as reader3a_, mine43_, misc3_ and words4_. These make the names hard to read, search and keep consistent, and they say nothing about what the string is for. The resources are being renamed to plain prefixes like reader_, mine_, misc_ and words_. The instrumented UI tests that look these strings up by name need to follow, so they keep compiling and keep checking the same words.

This test, EpubMemberJobsTest, compares what the reader shows against R.string.reader3a_contents for the contents button. It also uses R.string.reader3a_search for both the search icon and the search input's hint. Once the resources drop the numbered infix, those references no longer resolve and the test will not compile. So I point them at reader_contents and reader_search. The assertions stay exactly as they are, and so do the literal "Close", "Search" and the too-short message. Only the resource identifier changes, not what text the user sees. That means the test still pins down that the contents button and search field show their proper words. I'm not changing the test to hardcode English strings instead, because going through getString keeps it tied to the resource and locale-independent.

The same rename touches other test classes that reference these strings. MembershipTest, ReviewProfileTest and ProfileRecordsTest use mine43_ names and ProfileRecordsTest also uses misc3_ ones. EpubJobsTest uses reader3a_menu_listen. HomeJobsTest uses misc3_ and words4_. Each needs the matching new name. Before building, I should grep the whole project, layouts and code alike, for any leftover old prefixes, since one stale reference breaks compilation.